In the native ad loading helper, several names say the opposite of what the values hold. A local called `disableTAM` stores the result of `isAmazonTamEnabled`, and it is passed into a parameter called `disableAmazonTam`. So "true" reads as "turn TAM off" when it really means TAM is allowed. A banner/native loading function also calls its browsing flag `isBrandSafe`, although the rest of the file calls the same kind of flag `isBrowsing`. I want the names to match what the values mean, with no change in behaviour, so nobody inverts the logic by mistake.

The helper has two spots where the names disagree with the meaning. In the two ad-list loaders, the local `disableTAM` is assigned `isAmazonTamEnabled(isBrowsing)`. It is then passed as the TAM argument of `loadAdObservable`: twice by position, and once in the chained fallback as `disableAmazonTam = disableTAM`. `loadAdObservable` declares that parameter as `disableAmazonTam: Boolean = false` and hands it straight to `loadAd`. Anyone reading `loadAdObservable` on its own would think `true` suppresses Amazon TAM. But the value comes from a function whose name says "enabled". Whatever `loadAd` does with that flag, one of the two names must be wrong. The source value is the one I trust.

The second spot is the function that takes `width`, `height`, `adSessionFlags`, `ngl`, `videoAdAllowed` and `flintAd`. It calls its boolean `isBrandSafe`, yet it feeds that boolean to `AdTracker.isBrandSafetyEnabled(...)` as an input. The name suggests the brand-safety decision has already been made, when it has not. The value also goes to `buildBannerSizes`, `FacebookAdHelper.loadFacebookAd`, `loadDfpBannerAd` and every `loadDfpNativeAd` call. Elsewhere in the file the equivalent flag is `isBrowsing`, so I'm renaming it to `isBrowsing` to match. It is probably what callers pass, but I'll check the call sites to confirm.

I'm doing a pure rename rather than flipping the boolean. One could make the parameter really mean "disable" and pass `!isAmazonTamEnabled(...)`. That would touch `loadAd`'s handling, and it would keep a negative-sense flag. Matching the name to the value that already flows through changes no behaviour and is the smallest correct fix. So the local becomes `amazonTamEnabled`, and the `loadAdObservable` parameter becomes `amazonTamEnabled`, keeping its default of `false`. The forwarding into `loadAd` stays positional and just uses the new name. I still need to check what `loadAd` calls its matching parameter; if that name is inverted too, it should follow in a later pass.

Because Kotlin binds named arguments by name, renaming the `loadAdObservable` parameter breaks any caller that writes `disableAmazonTam = ...`. Inside this file that is the chained fallback call, which must become `amazonTamEnabled = amazonTamEnabled`. Other callers across the project need a search: any use of the old named argument will fail to compile, which at least makes it easy to find. Positional callers keep working. The same goes for `isBrandSafe`: callers that pass it by name must be updated, positional ones are unaffected.

The default value needs care. Keeping `false` means callers that omit the argument still get the same boolean as before. Under the new name that default reads as "TAM off by default", which is probably what `loadAd` already does with a false value. It is worth confirming, but it is not a behaviour change either way. The trailing-lambda style `.let { loadAd(..., amazonTamEnabled, it) }` keeps its argument order.

For tests, the goal is that nothing observable moves. When `isAmazonTamEnabled` returns true, the TAM path in the DFP-redirect branch should still run as it did. When it returns false, it should still be skipped. For the renamed browsing flag, a test should check that `brand_safety` is set to "1" in the targeting map exactly when `AdTracker.isBrandSafetyEnabled` returns true for the passed flag. It should also check that the same flag reaches the Facebook, banner and native loaders unchanged.